The map search screen no longer fits the reworked core fragment base. Its parent class and the loading dialog calls it relies on do not match what the core module now provides. Other screens have already moved over to the core base fragment. The search screen should do the same, so it compiles and shows and hides its progress dialog as before.

MapSearchFragment currently extends BaseBackFragment, which takes only the presenter type. Its showLoading and dismissLoading call showLoadingDialog and dismissLoadingDialog. The core base classes have moved on: MainRootFragment now uses BaseFragment with both the view and presenter type parameters, and it calls showProgressDialog and dismissProgressDialog. I'll switch this fragment to BaseFragment<MapSearchView, MapSearchPresenter> and rename the two dialog calls to match. I considered keeping a back-fragment base, but the other screens consistently use BaseFragment. MapSearchPresenter also casts its view to BaseFragment to get a context for its list adapter, so this fragment must be a BaseFragment or that cast fails when the presenter is built.

I leave the MapSearchView method names alone. MainRootFragment renamed dismissLoading to hideLoading, but that belongs to its own view interface. MapSearchPresenter still calls view.showLoading, and dismissLoading stays as it is unless MapSearchView changes. Other BaseFragment overrides, such as createPresenter and initView, still need a look here. A test should check that a search shows the progress dialog, dismisses it afterwards, and that the presenter builds without a cast error.